The draw-video screens crash on open when the server's "ad_express_draw_new" draw-ad config has no Kuaishou (KS) ad, because the KS ad code is then empty. These screens should still open and show pages from the other ad networks. Tests should cover this for every screen.

Each draw-video activity passes its KS code straight into a loader such as loadKsDrawAd, requestKsDrawAd, loadKsAd or requestKsAd, and that loader calls toLong() on it. In DrawVideoAnswerWelfareActivity the comment even says an empty code is no exception. When the config leaves out the KS entry, the code is probably left as an empty string, toLong() throws NumberFormatException, and the screen dies. Since every screen has its own loader, I add an early return on an empty code in each one: DrawVideoActivity, the answer-welfare and answer-bubble screens, the skin-bubble screen, and DrawVideoGromoreActivity. This keeps the other networks loading. The rule that a non-empty code must be numeric stays as it is. Only the empty case, which means no KS ad, is new, and I rewrite the comments to say so.

For tests, the shared base class builds a DRAW_ADS_WITHOUT_KS config from DRAW_ADS by dropping the KS entry. Then each screen's test puts that config into SPUtils under "ad_express_draw_new" and opens the screen by its route. That checks it opens without throwing. DrawVideoTestActivityTest gets the same test. Other tests in the package that are not listed here still need a look.